Our timer tasks build their weak references with raw WeakReference and cast every get() result by hand, even though the fields are already declared with type parameters. This raises unchecked-conversion warnings and hides type mistakes. The ad and mediation helpers should use typed references consistently, and behaviour should not change.

In ScheduledLoadTimer, coreRef and webViewRef are declared as WeakReference<AdViewCore> and WeakReference<WebView>. The constructor still assigns them with raw new WeakReference(...), which triggers an unchecked warning. run() then casts each get() result back to AdViewCore and WebView, and those casts are redundant. The fix is to use the diamond operator in the constructor so the type parameter is inferred from the field, and to drop the casts in run(). The field types already carry the information, so I don't need to spell out type arguments explicitly.

The same pattern appears in AdRetryTimerTask, AdRefreshTimerTask and ViewStateCallbackAdapter. TimeoutTask, DelayedShowTask and ShowWindowTask go further and declare raw WeakReference fields, so those fields need type parameters. I'll fix all of these in one pass. Runtime behaviour stays the same, because the null checks and the cancel() paths are unchanged. A test only needs to confirm that cancel() still runs when the AdViewCore has been collected, and the build should compile without unchecked warnings for these classes.